Every presenter hardcodes the full API address as a string literal in its OkPost call, so the base address and endpoint names repeat across many files. Changing server or environment means editing each presenter by hand. Endpoint addresses should be defined in one place and shared by all presenters.

Right now OpinionPresenter submits feedback with OkPost, passing a literal string. That string holds the whole address with m=default, c=mobileapi and a=fankui in the query. The other presenters do the same with their own action names, such as app_login, check_update, search, editpwd and lawyer_list. The host and path prefix are copied into each of them, so one typo or a server move means editing a dozen files. I'll move the URLs into a model class, HttpModel, as static string fields, and have each presenter pass a field such as HttpModel.FanKui to OkPost. Each presenter also needs the import. The params, the initSign call and the success callback stay exactly as they are.

A config file or a base-URL-plus-action helper in BasePresenter would also work. Plain constants are the smallest step, and they keep call sites readable. The danger is a constant whose value differs from the old literal. Message has to map to a=sign, and LayerMember has to map to lawyer_list, so I'll check each field carefully. A simple test should assert that every HttpModel constant equals the URL it replaces, action name included.